In the EMI quest integration's recipe manager, the quest category's workstation is built with an explicit cast of the quest book item to ItemLike. This needs an extra import just for the cast. The cast and that import should go, with the book still shown as the quest category's workstation.

Right now getWorkstations returns a single EmiStack made from ModItems.BOOK.get() when the category is FtbQuestEmiEntries.QUESTS. That book value is explicitly cast to ItemLike before being passed to EmiStack.of. The cast is the only reason net.minecraft.world.level.ItemLike is imported. Dropping the cast and passing the book straight to EmiStack.of reads more cleanly and lets the import go.

The thing I need to check is overload resolution. The cast was probably there to choose the ItemLike overload of EmiStack.of. An item type should resolve to that overload on its own, and I'll confirm it by compiling. If the call turns out ambiguous, I'd keep the cast rather than add some other workaround. The loot workstation path and the other queries don't change. A quick check that the quest category still lists exactly one book stack as its workstation covers the behaviour.